DeliveryOptionAdapter, the list of delivery choices with at most one selected, refers to Kotlin runtime pieces through short, unclear package names (am, rl, sl) and one-letter null-check methods (h, g). It therefore depends on classes outside the real Kotlin standard library, and readers cannot tell what each check does. The adapter should use the standard Kotlin classes and their descriptive method names. Neighbouring sources are being moved the same way. Behaviour must not change: the null checks, the single selection, and the visibility rules for the icon, content and checkmark stay as they are.

The adapter imports StringsKt from am, Function1 from rl and Intrinsics from sl. Every null guard is Intrinsics.h or Intrinsics.g. From the call sites I can tell the two apart. h always receives a method parameter and its name, such as listener, inflater, parent, holder, binding, data, and the lambda captures this$0 and $data. g receives the result of an expression and a label naming that expression, such as "inflate(...)", "get(...)", "getRoot(...)", and the view fields leadingImageView, contentTextView and trailingImageView. These match the Kotlin runtime's parameter check and expression-value check. The short names add nothing, and they tie the file to packages that are not the standard library.

The fix is to import kotlin.text.StringsKt, kotlin.jvm.functions.Function1 and kotlin.jvm.internal.Intrinsics. Then each h becomes checkNotNullParameter and each g becomes checkNotNullExpressionValue, and every string argument stays exactly as it is. I keep the strings because they appear in the exception message when a check fails. The change is a one-to-one rename. I am not removing or merging any checks, even ones that look redundant. For example, getRoot() is checked in the OptionViewHolder constructor only to be discarded, and binding is checked after super(binding.getRoot()) has already dereferenced it. Changing those would change behaviour, and that is not the aim here.

Another option would be to keep small shim classes in am, rl and sl that forward to the real runtime. That would leave a layer of meaningless names in place and spread further as other files use them. Typealias tricks would not work from Java either. The sibling files, PaymentActivity, QrCodeKt and OrderHistoryNoteAdapter, are moving to the standard kotlin.* imports in the same way, with Unit.a becoming Unit.INSTANCE, l_2 becoming Function1, and zxing types getting their real names. This adapter should follow the same pattern so that no file keeps a dependency on the old packages.

One thing still needs a look. The content-visibility logic relies on a StringsKt function that the nearby comment calls w, and that call now resolves against kotlin.text.StringsKt. From the comment it is probably the blank check, isBlank. I need to confirm that before this compiles, and confirm that the replacement keeps the same meaning: content hidden when null or blank. I also need to check that the remaining non-kotlin imports, app.format2.ViewKt and BaseListAdapter, still resolve. So must the five-argument setVisible calls that pass false, 2 and a null Object. This rename leaves them alone.

The edge cases are the null paths. A null listener must still throw when the adapter is built. A null binding returned by inflate, or a null item from getItems().get(position), must still fail with the same labelled message. Because checkNotNullParameter and checkNotNullExpressionValue throw the same kinds of exceptions as the methods they replace, I expect those messages to stay the same. The null icon case is unaffected. The image resource is left as it was, and the leading image view is hidden based on whether getIcon() is null.

A test should pin down the observable behaviour rather than the imports. Constructing the adapter with a null listener throws. Binding an option with a null icon hides leadingImageView. Content that is null or only whitespace hides contentTextView, and non-blank content shows it. trailingImageView follows isSelected. Tapping one item clears the selection on all the others, so at most one stays selected, and the listener gets the tapped option. A recycled holder acts on its current item. Finally, a build check should confirm that nothing under am, rl or sl is referenced anywhere in the module.